Logging in with a username and password does not keep working against qBittorrent. When the session expires and the server answers 403, the client does not log in again, so every later call fails until the app is restarted. Worse, the login path only runs when an API key is configured, which is the one setup that should never send credentials. Password users should be re-authenticated once on a 403, and API-key users should never be. The speed-limit preferences and the torrent tag list also need to match the JSON and collection types used across the client.

Today `executeWithRetry` catches a 403 and calls `login()` then `block()` again only when `settings.usesApiKey()` is true. `login()` has the same test turned around: it returns early unless an API key is in use, and otherwise posts `settings.username` and `settings.password`. So the condition is backwards in both places. API-key setups get a username/password login they never asked for, and password setups see a 403 propagate with no attempt to refresh the session. The fix is to test for password login in both places. The KDoc on `login()` says it matches what `executeWithRetry` checks, so the two conditions have to change together. The retry stays single: the second `block()` sits outside the try, so a repeated 403 or any other error still propagates, and a failed login still throws its 401.

The limits code builds the preferences JSON with a `JsonObjectBuilder`, calling `put` with raw `Long`s and then `build()`. I want it to produce a kotlinx.serialization `JsonObject`, like the `JsonElement` maps that `QueryResult` now holds. I'll fill a `LinkedHashMap<String, JsonElement>` with `JsonPrimitive` numbers and wrap it in `JsonObject`. The `LinkedHashMap` keeps the key order: `dl_limit` and `up_limit` first when `allTorrents` is set, then the two alt limits. The `maxOf(0L, …)` clamping stays, and so does the order of the posts: a failing earlier post still stops `/app/setPreferences`.

For tags, the split, trim and filter stay as they are. The result now goes into an `ArrayList` through `filterTo`, probably because the torrent model stores tags in a mutable list. That consumer still needs a look to confirm the type it expects.

Tests should cover the following:
- With password login, a 403 triggers exactly one login and one retry, and a second 403 escapes.
- With an API key, a 403 propagates and no request goes to the login endpoint.
- `login()` returns without a request in API-key mode.
- The preferences JSON holds numeric values, never strings, in the expected key order, with negative limits clamped to 0, and the normal limits appear only when `allTorrents` is set.
- A tags string like " a, ,b" parses to exactly "a" and "b".